The app's Robolectric tests can only drive the dashboard through one path: tap a row and wait for the reader. That leaves most behaviour untested. Nothing checks the note list's rows, the saved theme and night-mode colours, the reader's title, page count, night rendering, bookmarks and page tracking, or the snackbar messages the screens show. We want tests that cover the launcher-to-list start, the dashboard's theming and row taps, and the reader's behaviour when opened with a given note. Without them, regressions in these screens go unnoticed until someone checks by hand.

The shared test driver already has openNote. It scrolls the dashboard's recyclerView to a position, idles the main looper, finds the view holder's itemView and clicks it. It then starts the activity the dashboard asked for and waits for the reader's pages. The scroll-and-find step is buried inside openNote. The new start and dashboard tests need the row view itself, either to read its number and title text views or to click it and inspect the intent. So I am pulling that step out into a row helper, and openNote will call it. That keeps one place that knows how to bring a row into view.

The reader tests should not have to go through the dashboard for every case. I will add a reader helper that builds the same intent the dashboard sends, with "title" and "pdf" extras pointing at PdfActivity. It starts that intent through the existing start method and waits for pages before returning the controller. The extra names need to match what the dashboard puts on its intent. The dashboard test checks those extras, so a mismatch would show up there.

Theme and night mode come from saved preferences. Tests need to seed them before launch, so a prefs helper returns the application's "prefs" SharedPreferences. That name should be confirmed against what the activities read. For messages, I will add a message helper that idles the looper for 500 ms and reads the Material snackbar_text view, returning null when no snackbar is showing so tests can assert its absence. A settle helper draws the decor view into a bitmap over twenty 50 ms steps. Some animations probably only advance when frames are drawn, so idling the looper alone may not finish them. The helper assumes the decor view is already laid out with non-zero size, because creating the bitmap fails at zero.

The tests should pin down several things. The list shows its first and last rows with the right number and title. Row taps carry the right title and PDF name. Saved theme and night settings colour the toolbar, header, splash and status bar. In the reader, the page count, the 1-based currentPage and the centre pixel's colour in day and night modes should all be checked.